In the bank-card capture screen, two things go wrong. First, the network-state broadcast receiver is never released when the screen is paused. It is registered again each time, so receivers pile up and can fire after the screen is gone. Second, when the recognition response comes back with no result object, the camera preview stays frozen and the user cannot retry. Both should be fixed: the receiver must not leak, and capture should resume after an empty result.

Right now `netWorkReceiver()` builds an IntentFilter for connectivity and wifi-state actions and registers `mNetWorkStateReceiver` with the activity. Nothing ever unregisters it. If this runs again on resume, which it probably does, a fresh registration stacks on top of the old one. I'll add a small `unregisterNetWorkReceiver()` helper. It guards against a null receiver and a detached activity, unregisters, and then nulls the field. I'll call it from `onPause` after the preview is stopped, and also at the top of `netWorkReceiver()` so re-registration is always idempotent. Nulling the field matters: a second unregister of an already-released receiver throws IllegalArgumentException. I still need to check that `netWorkReceiver()` creates a new receiver instance when the field is null. Otherwise the null check would leave later registrations using a null receiver.

In `uploadBankImg`, a `bankCardResp` with no result object currently only dismisses the progress dialog, and `isRecording` stays true with the preview halted. The branch with no card number already recovers by restarting the preview, so I'll copy that pattern here: set `isRecording = false` and call `rePlay()`. I'll also update the doc comment to match. Tests should pin down that pause followed by resume leaves exactly one active registration without throwing, and that an empty result object resumes capture.